The network callback interfaces and every caller refer to the JSON response type by an unclear one-letter name, `com.google.gson.o`, and call members such as `a(...)` and `c()`. Code written this way is hard to read and review, and probably does not compile against the Gson library as published. Callers should use the ordinary Gson object type and its normal accessors, so the response handling is readable and builds cleanly.

Right now `JsonCallback` and `JsonStatusCallback` declare `onSuccess(o result)`, and `JsonStatusCallback.onError` takes an `o responseObject`. Every anonymous implementation copies that signature, including this fragment's sign-up callback with `onSuccess(o jsonResponse)`. Some callers import `com.google.gson.o`. Others write the fully qualified name inline. At least one calls `json.a("message").c()` where it plainly means reading a string field. Because implementations must match the interface exactly, I can't rename the type in one place only. The interfaces and all their implementors have to switch to `JsonObject` together, or overrides stop matching and the build breaks.

I'll go with Gson's `JsonObject` plus the standard `get(...)`/`getAsString()` accessors. I won't wrap it in a local alias, because the rest of the code already treats the value as Gson JSON through `toString()` and `get("response")`. The inline fully qualified callers need a `JsonObject` import added, and the import order in each file needs a look. Files not open here probably use the same pattern, so I'll search the whole project for `gson.o` and for stray `.a(`/`.c()` calls on responses. The test's `JsonCallback` in `DataSyncManagerTest` changes too. The best check is a full compile plus that test still reaching "success".